The generate-form click listeners call GenerateIntentHelper through several different names for the same jobs. There are logAndCreateIntent and createResultIntent, newStringBuilder, and putExtraAndGetLoader, putExtraAndNewLoader, putTypeExtra, putExtrasAndNewLoader and putTextAndTypeExtras. This makes the listeners hard to read and maintain. The wanted outcome is one consistent set of helper names across every listener, with each QR type behaving exactly as it does now.

Right now TelephoneGenerateClickListener builds its result intent with GenerateIntentHelper.logAndCreateIntent. It then uses putExtraAndGetLoader to attach "GenerateType" = "Telephone" and get back the object it calls showInterstitialAd on. The sibling listeners use different names for what looks like the same work. Viber uses createResultIntent and putTypeExtra. WhatsApp uses putExtraAndNewLoader. Contact and Youtube use putTextAndTypeExtras, SMS uses putExtrasAndNewLoader, and Youtube's inputContains is another one-off name. My guess is these duplicates grew one per call site, and none differ in a way callers depend on.

I'm standardizing on createIntent for the intent, startBuilder for the prefix builder, textContains for the check, and putExtraForAd and putExtrasForAd for the one-pair and two-pair extras that return the ad loader. I'm renaming rather than adding aliases, so the old names don't linger. Every listener has to move in the same step or the build breaks. I still need to confirm the helper bodies really are interchangeable before merging them. The telephone flow stays the same: "tel:" plus the field text, the same ad IDs and slotC, and LaunchResultActionD, with the "Field Required." error on empty input. A test should pin down the intent extras, "tel:5551234" and "Telephone", for input 5551234.